The data binding classes for the basket item, custom radio, custom checkbox and hours layouts identify bindable variables by bare integers, such as 12 for name or 17 for separatorVisibility. Comments keep a hand-written map of what each number means. If the project's generated binding ids are ever renumbered, for example after a variable is added, these classes will quietly bind values to the wrong fields or ignore them. I want these classes to refer to variables by their generated symbolic ids, with the same behaviour as today. I also want the awkward local names in the rebind code made readable and consistent across the layouts.

Right now setVariable in LayoutBasketItemBinding switches on literal ids: 8 and 14 are accepted and dropped, 12 goes to setName, 17 to setSeparatorVisibility, 21 to setVersionName, 15 to setPrice and 16 to setQuantity. Each setter then calls notifyPropertyChanged with the same literal, and onChangeTotalPrice matches field id 0 for a whole-object change. The radio, checkbox and hours bindings do the same with if-chains, and their comments carry lookup tables such as "18 tag, 12 name, 17 separatorVisibility, 3 check, 15 price".

The numbers are not the problem in themselves. The problem is that they are copies of values the data binding compiler assigns in the app's BR class. Nothing ties the copies to the source. Once the generated numbering shifts, a name value could land in setPrice, where the cast would fail at runtime, or fall through to the "not set" branch. The comments exist only because the code cannot explain itself.

I will import com.dorrivik.lekste.BR in each of these classes and use BR.name, BR.separatorVisibility, BR.price and the rest wherever a literal id appears. That covers setVariable, every notifyPropertyChanged call, and the BR._all case in onChangeTotalPrice. I could keep the literals and add a test that compares them against BR, but that still leaves two sources of truth. Switching to the constants removes the duplication and lets the lookup-table comments go. I will keep the comments that carry real information: that comment and owner are accepted but stored nowhere, that the radio layout's variable is check rather than checked, and that unknown ids return false.

One edge case is the switch in the basket binding. Case labels need compile-time constants, so this only works if the BR fields are static final ints. Generated BR fields probably are, but I need to confirm that in the generated class. I also need to check that BR actually defines comment, owner, name, separatorVisibility, versionName, price, quantity, _all, tag, check, checked and hours. That depends on the variables declared in the layout XML, so I will look there too. I also need to confirm that the constants carry the values the literals had, especially _all being 0. The dirty-flag masks such as 0x108 and 0x121 are unrelated to BR ids and stay as they are.

While I am in executeBindings I will rename the locals: price_total becomes priceTotalText, price_totalDouble becomes priceTotalValue, and separatorVisibilitynull becomes separatorVisibilityJavaLangObjectNull. The radio and checkbox bindings use that same name in place of their very long boolean. The null check still picks View.VISIBLE when separatorVisibility is null, and a null TotalPrice still formats as 0.0 through Utils.formatAmount. Only the names change. Other binding classes not covered here may still use literal ids and need the same treatment.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter returns the value passed in. It should check that BR.comment and BR.owner return true without any effect, and that an id a layout does not declare returns false where that branch exists. With a registered property-changed callback, it should check that each setter reports the matching BR id. Finally, it should check that a change to the total-price observable still updates the price text, so the BR._all path is covered.